Layout nodes in LiveRoomUtils write their composite key hash through NodeUpdateHelpers.updateHash. That is a one-off helper, and other UI classes write the same step in their own way. Some of them already go through the runtime's Updater with set followed by reconcile. The goal is to have the box, bottom and row nodes in LiveRoomUtils record the key hash and run the reuse callback the same way. Node setup should then look alike across the codebase, and the extra helper dependency should go, without changing how any node is built.

Right now, every layout node in LiveRoomUtils ends its setup the same way. It sets the measure policy and the composition-local map through ImageResourceLoader.set, then calls NodeUpdateHelpers.updateHash with the node's hash, the engine twice, the setHash setter and the applyHash callback, and only then sets the materialized modifier. This happens in four spots: the box and bottom nodes near the selector and event row, and two row nodes further down. The helper takes the composer twice and merges two steps into one call. That leaves a separate utility that does the same job the runtime's Updater already does.

I plan to split each call into its two steps on Updater<Nothing>(engine). First, init(hash, setHash) records the key hash. Then reconcile(applyHash) runs the callback. I'm choosing init and not set because the hash only needs to be written when the node is created. QuasaliaUiUtils is being moved from set to init for the same reason. FanclubChatController is getting the exact same two-call replacement. One option is to route these calls through ImageResourceLoader, since the policy and locals already go through it here. But the other Kotlin classes are standardising on Updater, so I'm following them. Only the Java LoginBonusLambda is moving its hash step to ImageResourceLoader helpers.

The order needs to stay put. Policy and locals are set first, then the hash and reconcile, then the modifier. The reconcile step has to run after the hash is recorded. I'll put each pair on one line joined by a semicolon, matching the other files. For this to compile, the file needs an import for androidx.compose.runtime.Updater. Once the four call sites are converted, NodeUpdateHelpers.updateHash is probably no longer used in this file. Whether it can be deleted depends on other callers, and I still need to check that across the project.

For tests, I want to confirm that on first composition each node receives its composite key hash and that applyHash runs. I also want to confirm that recomposing with the same hash doesn't write it again. The selector, event row and label text should still render in the same slots as before.